The forgot-password success screen no longer builds against the current Beacon design system. The base layout now takes a footer slot and a content lambda with no parameters. The spacing, color and typography tokens use descriptive names, and the header's test-tag parameters have been renamed. Bring the success screen in line with these APIs, the same way the other forgot-password steps are being updated. It should keep its look, layout and test tags so the flow can be shown in the design component gallery.

Today ForgotPasswordSuccessScreen passes its BeaconButtons through a `buttons` slot of BeaconInitialBase and gives `content` a two-argument lambda that ignores both arguments. The sibling email and new-password screens are moving to `footer` and a parameterless `content`, and the verification screen goes from `body` to `content`. So the success screen probably fails to compile until it follows the same pattern. ForgotPasswordSuccessContent also reads old cryptic tokens: `spacing.i`, `spacing.o`, `spacing.m`, `colors.e0` and `typography.b1`. It passes `titleId` and `subtitleId` to BeaconHeader.

I'll map each token to its descriptive counterpart and keep the meaning. `spacing.i` becomes `screenPadding` for the horizontal padding and the spacer under the icon. `spacing.o` becomes `spaceHuge` for the icon size, and `spacing.m` becomes `md` for the gap under the header. `colors.e0` becomes `textPrimary` and `typography.b1` becomes `body`. The mapping of `i` to `screenPadding` matches what the new-password screen does. The other mappings still need a check against the theme so the visuals don't shift. The header gets `titleTestTag` and `subtitleTestTag`, with the same tag strings as before. I'm not adding spacedBy to the Column. The explicit spacers already give two different gaps, and the comment explains why. That comment still names `spacing.i` and `spacing.m`, so it could use an update later.

The secondary button text and its no-op click stay as they are, since only the primary action matters here. A test should check that the tags forgot-password-success-section-id, -icon-id, -title-id, -subtitle-id and -description-id still resolve. It should also check that tapping the primary button calls onButtonClick.